The stereo view is out of step with the task runner and Settings, which now use different names for the runner's handler accessor and the per-view override fields. It needs to build against them again. The spiral build must still start when the view opens, and every override must still be cleared when it closes, so the main view is not left with stale values.

Right now StereoActivity starts its spiral build by posting a SpiralTask through taskRunner.getHandler(). In onDestroy it resets colorPresetOverride, colorSpeedOverride, refreshCountOverride, depthOverride and favoriteIdOverride on the Settings instance. The other callers, SpiralRenderer and SpiralTask, are moving to getMainHandler() on the runner. So I post through that same accessor here too, and every build goes through one path. I won't keep a second alias on the runner. The overrides become plain fields named colorPreset, colorSpeed, refreshCount, depth and favoriteId. I still need to check in Settings that these names exist and still act as overrides, and that getters such as getDepth() and getRefreshCount() treat the MIN_VALUE sentinel the way they did before.

The reset values stay the same: Integer.MIN_VALUE for the int fields and Float.MIN_VALUE for the floats. Float.MIN_VALUE is the smallest positive float, as the comment says, so any check for "no override" has to compare for equality, not look for a negative value. A test should check two things. First, after onDestroy all five fields hold their type's MIN_VALUE. Second, opening the view posts exactly one SpiralTask, with the four Float parameters, to the runner's main handler.